The API call helpers check for success by comparing the response code against a bare literal 200, and this is repeated in every flow. Success should be judged against one shared definition, so the meaning stays clear and any future change happens in one place.

Right now `commonBlackListCheckApiCall` calls `peachService.checkBothSides` and emits `response.data` only when `response.code == 200`. Any other code throws a `BusinessException`, using `message` when `errmsg` is null or empty. Many sibling helpers use the same hard-coded 200 check: the blacklist, moment deletion, comment review, praise, report, topic and zone loaders. Because the success code is a magic number copied everywhere, it is easy to get one wrong and hard to find them all. I'll compare against `ServiceResult.SUCCESS` from `com.sysaza.base.net.bean`, next to `BusinessException`, and import it in each file.

Behaviour should stay exactly the same only if `SUCCESS` equals 200. I still need to confirm that value and check that its type matches `code`. The error branch and the message fallback don't change. A test should pin down that a success response emits its data and that a non-success code throws with the expected message fallback.